On the screen for changing a profile's email or phone number, the text fields misbehave once the user leaves the app and comes back. Each return seems to stack more handlers, so input is validated several times over and the field reacts sluggishly or erratically. In email mode, the email keyboard layout is not applied properly. In phone mode, a missing stored number is shown as the literal word "null". Returning to the screen should behave the same as opening it the first time, email input should get a proper email keyboard, and a missing number should appear as an empty field.

Right now onResume does all the field setup. Every time it runs, it attaches inputWatcher to etNewEmail and tvHandphone. In email mode it also attaches a new EmailWhitespaceWatcher. In phone mode it calls searchDialog.attachView on atvCountryCode and adds anonymous TextWatchers to atvCountryCode and tvHandphone. onResume fires after every pause, such as switching apps, a dialog, or the screen turning off. So each pause and resume stacks one more copy of every listener on the same views, and one keystroke then runs the validation and whitespace handling several times.

I'm adding a private flag, watchersAdded, and capturing a local firstResume before setting it to true. Every listener attachment and the attachView call then run only when firstResume is true. The idempotent parts keep running on every resume: toolbar, labels, hints, visibility, inputType, filters, and setting otpInput's text. That matters because the profile read from SessionPreferences may have changed while the screen was paused.

Moving the attachments into onCreate would be cleaner. But they sit inside the mode branch, next to local objects like the adapter and searchDialog, and some of them capture state built in that same pass. Moving them means restructuring the whole method. A guard flag keeps the change small and the order unchanged. Removing listeners in onPause is another option, but the anonymous watchers would have to be stored in fields first, which is more churn. One side effect to keep in mind: a new SearchDialog and ArrayAdapter are still built on every resume, and only the first pair gets attached. That is wasted work, but it does no harm.

Two smaller fixes belong here too. Setting inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone leaves out the class bits, so the variation probably isn't honoured. I'll combine it with TYPE_CLASS_TEXT. And phoneNumber.toString() on a null value gives the text "null", so I'll use phoneNumber?.replace(" ", "") ?: "" instead. The flag is instance state, so when the activity is recreated (for example on rotation), the views are new and the flag starts false again, which is correct. I should also check whether anything else in the class adds listeners in onResume-driven paths. I also need to confirm that mode can't change between resumes. If it could, the second mode's listeners would never attach.

A test should pause and resume the activity several times, type into etNewEmail or tvHandphone, and check that the input-checking logic runs exactly once per change. Other checks: email mode reports inputType as class text with the email variation; phone mode with a null stored phone number leaves otpInput empty, not "null"; and a number starting with "0" still shows with the +62 prefix and no spaces.